When the app's language is set to Myanmar, timestamps stored with track logs and other date strings get written with Myanmar digits instead of ASCII numerals. The server and later parsing expect ASCII digits, so these dates must stay machine-readable whatever language the user picks.

In RealmDatabaseRepository, the journal's currentDateTime string comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss Z". That means the default locale is used. Once the language preference switches to "my", the default locale probably becomes Burmese, and the digits come out as Myanmar numerals. The same thing happens in DatabaseEventLogger's dateFormat and in the birthDate that RetrofitNetworkRepository sends, which currently uses Locale.getDefault(). I could force digits by other means, but passing Locale.US to the formatter is the simplest fix. It keeps the default time zone and the numeric "Z" offset, so only the digit shapes change. It also keeps the other call sites consistent with each other.

I'll update the comments so they no longer say "default locale". Any other SimpleDateFormat that relies on the default locale probably needs a look too. The test should set the language to "my", pick a birthday, and check that the account stores "1990-05-20" in ASCII. After that it should put the default locale back so later tests aren't affected.